The exam history comes back in inconsistent order. The query asks for exams newest first, but when exams are read from the local pin they are re-sorted oldest first. A newly created exam is appended to the end of the in-memory cache. So the list a user sees depends on whether it came from cache or from a fresh load. Exams should always be listed newest first, including right after a new exam is started. The repository also needs to keep building against the current model, Optional and config accessors used by the rest of the app.

Today `buildExamQuery` orders by `examDate` descending. The pinned-results path in the loader then calls `sortBy { it.examDate }` on the mutable list whenever it holds more than one exam. That turns the order back to ascending before the list is copied into `cachedExams`. On top of that, `cacheExam` does a plain `add`, which puts a freshly created exam at the tail. Callers that read the cache therefore get oldest-first with the newest exam tacked on last. The cause is simply that the in-memory ordering contradicts the query's ordering.

I could drop the local sort and rely on the query order. But it isn't clear to me that pinned results reliably keep the query's ordering, so I'd rather keep an explicit sort and flip it to `sortByDescending`. That way the list stays correct no matter what the local datastore returns. For `cacheExam`, inserting at index 0 matches newest-first on the assumption that a newly cached exam is the most recent one. That holds when it is the exam just created with the current date. Re-sorting the whole cache on every insert would also work, but it's unnecessary for that case. Exams with equal dates will keep whatever relative order the stable sort gives them. How a null `examDate` ends up placed still needs a look if that can happen.

The rest of the file has to follow renamed accessors elsewhere. These are the Optional type's new package, `flaggedQuestionsOnly` on the config, the exam-id, order and seed setters on `InProgressExamQuestion`, and the query factories on `InProgressExam`, `InProgressExamQuestion` and `Exam`. These are mechanical. I need to confirm each new name really exists on its model so behaviour isn't silently changed, especially that `seed` maps to the same stored field `randomSeed` did.

A test should pin several exams with different dates and assert that the loaded list is ordered newest first. It should also create a new exam and assert that it sits at index 0 of the cached list. A single-exam case should still come back unchanged.